The PayPal payment step at checkout doesn't work properly because nothing starts PayPal's background service with our configuration while the checkout screen is open. The country dropdown on that screen should also list country names in sorted order, not the raw country list. Paying with PayPal and picking a country both need to work for customers to finish an order.

Right now CheckoutActivity sets up its listeners and a Handler, but it never starts PayPalService. The payment confirmation flow depends on that service running with the configuration passed as EXTRA_PAYPAL_CONFIGURATION. I'll start it at the end of setup, passing PayPalHelper.getConfiguration(), and stop it in onDestroy before super.onDestroy(). That way its lifetime matches the activity that launches payment. I'm tying it to this activity rather than the application because only checkout uses PayPal. A rotation will stop and then restart the service, and that is probably harmless.

The country spinner currently gets getCountries() from the data repository. It should show display names in sorted order, so I'll feed it getSortedCountryNames(). Other views now resolve codes from names with getCountryCode and names from codes with getCountryName, so whatever the spinner displays has to match those names. A test should pin down two things. First, the checkout activity starts PayPalService on create and stops it on destroy. Second, the spinner's items come back in sorted order from the repository.